API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version codes so the intent is clear, and keep runtime behaviour exactly as it is.

In SplashActivity, the check that decides whether to request POST_NOTIFICATIONS compares SDK_INT against the literal 33. The neighbouring comment already explains that this is the level where the permission became a runtime one. The same pattern shows up across the codebase: 29 for ACTIVITY_RECOGNITION, 28 for the display cutout mode, 34 for canUseFullScreenIntent. I am replacing each literal with its Build.VERSION_CODES constant: TIRAMISU, Q, P and UPSIDE_DOWN_CAKE. These constants hold the same integers, so every comparison keeps its direction and its boundary.

I am using the platform constants rather than a project-level set of constants. The platform ones are what lint and readers already recognise, and lint can then tie the version guard to the API call it protects, such as canUseFullScreenIntent or getParcelableExtra with a class. In this file the rest of the condition stays the same, including the "goToNotificationSetting_never" flag and the isNotificationActive test. Behaviour cannot change, so no new test is needed. At most, existing flows on devices at API 32 and 33 should still behave as they do now.